The demo app's screens pass intent extras to one another using string keys and values typed by hand at each place. The bind screen reads "bindDevice" and "deviceType" and compares against "bind" and "rebind", while several other screens write those same literals. SDK result codes are also checked against bare 0 and 1. A single typo on either side would fail silently, for example by opening the bind screen with no mode. I want these keys, mode values and result codes named once and shared, so every sender and receiver is guaranteed to agree and the code reads clearly.

Right now SmartBind decides its mode from raw strings. It reads the "bindDevice" extra and compares it to "bind" or "rebind". In bind mode it takes the model from the "deviceType" extra. In rebind mode it uses "noScan" as the model. The same comparisons return when the bind button is pressed, where they choose between addDevice and setDeviceWiFi, and again in onSetDeviceWiFi, where only rebind mode shows the update toast. The onAddDevice and onSetDeviceWiFi callbacks each set a local success variable to 1, overwrite it from result.getSuccess() when a result exists, and then test it against 0.

The trouble is that none of these literals are tied to the code that writes them. AddDeviceType, AddDeviceStyle and ScanDeviceCode each put "deviceType" and "bindDevice"/"bind" into the intent by hand. DeviceSetting does the same with "rebind". DeviceSetting also reads its own extras, including "deviceId", under literal names. If one side misspells a key or a mode value, getStringExtra returns null or an unmatched string. SmartBind then falls through both branches, nothing is sent to the SDK, and nothing reports an error. The 0 and 1 result codes have a similar problem: the comments keep explaining that only 0 means success.

I'll put the extra keys and the bind/rebind values into one shared constants holder in the util package, next to DeviceManager and NetworkUtil, and refer to them from both the senders and SmartBind. For the result codes I'll use named success and failure values on Result, probably defined there, in place of 0 and 1. I could define a SmartBind-local constant for each key, but that leaves the senders in other activities still typing literals, which is the mismatch I want to remove. An enum for the mode would be tidier, but the value travels as a string extra, so string constants keep the intent format unchanged.

This only works if every sender and receiver moves together. That means AddDeviceType, AddDeviceStyle, ScanDeviceCode and DeviceSetting for the bind keys. DeviceSetting and ModuleUpdateActivity share the device-id extra. UserRegFinish reads its phone and validation-code extras and its SharedPreferences name the same way, and their senders need the same treatment. Any other screen that still writes the old literal keys has to be found and changed, or the values of the new constants must match the old strings exactly. I'll keep the values identical anyway, so a missed call site still works. The "noScan" model marker stays a literal for now, since it is a value passed to the SDK rather than an intent key.

Behaviour must not change at the edges. A null Result still has to count as failure, so the default stays the failure code. A null or unknown bindType should still leave SmartBind doing nothing in either branch rather than crashing. In onAddDevice the parameter shadows the field, and SmartBind.this.deviceId must stay as it is.

A test should start SmartBind with the bind mode and a device type, then check that pressing the bind button calls addDevice with that model. It should start SmartBind in rebind mode and check that setDeviceWiFi gets "noScan". It should also check that the title text matches each mode. On the listener side, a test should feed a null result, a failure result and a success result to onAddDevice and onSetDeviceWiFi, and check that only success takes the success path.